POI search results and failures are handed on through a cryptic EventBus call whose meaning is unclear. Screens and tests subscribe on the default EventBus, so every search, successful or failed, should visibly post exactly one event to that bus.

Right now `PoiSearcher` reports results by calling `org.greenrobot.eventbus.c.c().l(messageEvent)`. I can't tell from that name which bus it targets or what the method does. Subscribers such as `MainFragment`, `BaseActivity` and the search test register through `EventBus.getDefault()`, so the publishing side should use the same documented call: `EventBus.getDefault().post(messageEvent)`, with a normal import. I'm not adding a wrapper or injecting a bus instance. Nothing else in the code asks for that, and a direct call matches how the subscribers are written. `CountryLoader` has the same call and gets the same fix. Other places using the odd form still need a look.

The control flow stays as it is. On success, `response` is set and the method returns early, so the failure path can't post the same event a second time. On failure or an exception, `success` is false, `result` is "search", and `response` stays unset. A test should check three things. One search delivers exactly the event instance that was passed in. A no-match search gives an empty list. An empty query gives a failure event with a null response.